The image picker in CourseServiceCreatePostActivity starts with a bare request code, 188, and onActivityResult checks for that same magic number. Other activities do the same. The request code should come from one shared, named source, so the launch and the result check cannot drift apart.

Right now the picker in this activity is launched through PictureSelector with forResult(188). onActivityResult matches the result with a case 188 inside a switch on requestCode. The number means nothing to a reader, and it is repeated across several activities that use the picker. If one copy changes and its matching check does not, results are silently dropped. The picture library already ships a named request-code constant in PictureConfig. Its CHOOSE_REQUEST value is probably the same 188, so behaviour should not change. Using it is better than adding my own app-wide constant, because it ties us to the library's convention. It also needs no new code.

PictureConfig is not yet imported in this file, so the import has to be added. CHOOSE_REQUEST must be a compile-time constant, or it cannot be a switch case label. That still needs a quick check in the library. The other picker activities get the same treatment. A test should confirm that a picker result still reaches the branch that clears and refills listData.